In the 3D view the camera cannot be steered with the mouse. When a unit is selected and I left-drag on empty ground, the drag moves the selected unit instead of turning the camera. Middle-drag and right-drag do nothing, though they should zoom and pan. A drag should move a unit only when it starts on that unit. Otherwise it should turn, zoom or pan the camera, as an orbit view normally does. The tests should cover this so it does not break again.

Today `AbstractView.mouseDragged` moves the selection whenever `isObjectPicked()` is true and the left button is held. It does not care where the press happened. So once something is selected, every left-drag drags the selection, even one that starts on bare ground. On press, the code already calls `pickCanvas.pickClosest()`. I can record there whether that pick hit a shape, and require that flag in `mouseDragged`. That is simpler than clearing the selection on an empty-ground press, and it keeps the unit selected, which is what I want. The orbit behavior then handles the drag and turns the camera.

Middle and right buttons are a different cause, and I believe it is this one, though it needs confirming. Java 3D's `OrbitBehavior` seems to detect those buttons from the Alt and Meta modifiers, which AWT stopped setting by default after Java 8. In `HoverView` I plan to subclass `OrbitBehavior` and override `processMouseEvent`. I will pick out the middle button with `SwingUtilities.isMiddleMouseButton`, add `ALT_DOWN_MASK` for it, and do the same for the right button with `META_DOWN_MASK`, before calling super. Changing how events are dispatched everywhere would be wider than needed.

For tests I want a helper that performs a slow drag of 40 pixels downward. It presses the chosen button, sends four `MOUSE_DRAGGED` events 10 pixels apart with pauses between them, then releases. The pauses are there because the behavior works on frame timing. The helper returns the camera transform from before the drag. The existing `mouse` helper needs a button parameter, and the current callers keep `BUTTON1`. The tests should assert three things: an empty-ground left drag leaves the selection and the unit's position unchanged while the camera changes; a middle drag changes the camera; a right drag changes the camera.